Saving or validating a reading can crash the app when configuration or detection data is not a clean integer. If the photo-count or visit-mode field of the first-visit setting is empty or non-numeric, the code fails with a null unboxing error. A detection whose minimum or maximum limit is stored as a decimal, or is missing, also throws. I want these cases to be handled gracefully. Bad or missing numeric fields should fall back to neutral values, and decimal limits should be accepted the same way the other limit calculations already accept them.

In the photo-requirement check, the first-visit array's second field is passed through Ints.tryParse and the result is assigned straight to an int. tryParse returns a nullable Integer, so any non-numeric or empty text auto-unboxes null and throws. The same thing happens in the save path, where the first field selects the visit mode. In notChangeLimit, Integer.parseInt is applied to limite_minimo and limite_massimo. The existing comment there says this throws on null, empty or decimal text.

For the two tryParse sites, I'll keep tryParse and treat a null result as 0. Zero fits well. In the photo check it fails numberPhoto > 0, so the code falls through to the "needs just one photo" case. In the save path, 0 is not 3, so no date gets stamped. I won't use a try/catch around parseInt, because tryParse already reports the failure without an exception.

For the limits, calculateMinMaxReadingValue5 parses limits as decimals and truncates them. I'll match that by casting JavaHelper.toDouble to int, so "10.5" becomes 10 instead of crashing. I still need to confirm what toDouble returns for null or empty input. It probably returns 0, which would give limits of 0. Negative decimals truncate toward zero.

Tests should cover the first-visit setting with a non-numeric field: the photo check should require one photo, and saving should not stamp a date. They should also cover notChangeLimit with "3.7", empty and null limits.